TemplateLoader fetches a card template from AppUtils.baseUrl plus the filename. It does this through networking types and methods with single-letter, unclear names: o, p, u, i_2, l and a(). These do not line up with the Volley API the rest of the project is moving to, and nobody can read or maintain them. The loader should use the normal Volley request queue, JSON object request, listeners and error type. It should keep the same loading dialog, parsing of the "template" array and error alerts, so that card loading works the same as before.

Today TemplateLoader builds its queue with l.a(activity) and wraps the URL in an i_2 request. It supplies a p.b_2<JSONObject> listener whose a(JSONObject) method parses the "template" array, plus a p.a_2 error listener whose a(u) method logs error.getMessage() and prints the stack trace. It then enqueues with queue.a(...). Nothing in these names explains what they are. The neighbouring fragments are being moved onto Volley proper: JsonArrayRequest, Response.Listener, Response.ErrorListener, VolleyError and Volley.newRequestQueue(...).add(...). TemplateLoader is the JSON-object counterpart and should follow the same pattern.

The fix maps each piece directly. The queue becomes RequestQueue from Volley.newRequestQueue(activity). The request becomes JsonObjectRequest(url, listener, errorListener), using the same argument shape as before. The callbacks become onResponse and onErrorResponse with their @Override annotations, and enqueueing becomes queue.add. I am keeping the method bodies untouched: the progress dialog, the try/catch around parsing, and the SweetAlertDialog error alert. The only change is the signatures the bodies sit in. Wrapping the odd types in an adapter would only keep the confusing names alive, so I am not doing that. The SweetAlertDialog call still uses .M(...), which is unclear, but it lies outside this conversion and probably deserves a separate look. The Volley dependency also needs checking in the build so these imports resolve.

A test should pin down three things. A successful response with a "template" array is parsed exactly as before. A failed request reaches onErrorResponse and dismisses or alerts as it does now. The request is actually added to the queue that is created.